Every Robolectric jobs test class keeps its own private copy of the same polling helper, and some also copy a helper that finds a WebView in a view tree. The copies drift: two versions fail in different ways. I want one shared version used everywhere, so timeouts and failures behave the same in every suite.

In FriendJobsTest, waitFor idles the main looper, checks the condition, and sleeps 50 ms. It does this up to 200 times, then throws an AssertionError saying "condition not met in 10 s". The same body is pasted into MainTabsJobsTest, SmallSettingsJobsTest, StartJobsTest and SocialListJobsTest. VideoDetailJobsTest and SearchJobsTest differ: they loop while the condition is false, idle once more, and end with assertTrue. StartJobsTest and SocialListJobsTest also each carry an identical recursive webOf, and StartJobsTest has an idle helper. The plan is to move these into WatchFixtures in com.landerix.kx and import them statically from each test.

The unified waitFor has to cover both styles. It should idle the looper before each check, so a condition that is already true still passes. On a timeout it should fail with a clear message, not a bare assertTrue. Once the local copies are gone, each class needs its now-unused imports removed, such as Callable and, where nothing else uses them, Looper and the WebView or ViewGroup imports. Someone should probably check that the other shadowOf and Looper uses still compile. SmallSettingsJobsTest should call WatchFixtures.webOf instead of SocialWeb.webOf. No new test is needed beyond the existing suites still passing.